The compose lambda classes in the UI component package, such as ActionComposeLambda2, are typed against the project's own functional interfaces: ComposableContent, ZeroArgFunction and OneArgFunction. The composables they forward to are Kotlin functions, and Kotlin code hands around its standard function types. These classes should use the Kotlin standard function types directly, so that Kotlin callers can pass their lambdas and receive these objects without any adapting. Runtime behaviour and mode selection must not change.

ActionComposeLambda2 currently implements ComposableContent. It keeps a ZeroArgFunction action, a OneArgFunction holder, an index and a mode. Its invoke reads the composer and the difference from its arguments. It then dispatches on mode: 0 calls relayDialogFileSaver, 1 calls relayFilePicker, and anything else calls renderSpeedDialog. The functions package types are probably just mirrors of Kotlin's Function0, Function1 and Function2. Kotlin callers then have to bridge between the two families, and the targets in DialogCusKt and FMediaBarKt probably expect Kotlin function types.

I could write adapters that wrap the Kotlin types at the boundary. That adds another layer on top of what is already a thin delegation class, so I will retype the fields and the constructor parameters directly. The class will implement Function2, because invoke already takes two arguments, the composer and the difference. Function0 replaces ZeroArgFunction, and Function1 replaces OneArgFunction. The local re-casts inside invoke stay, with their new types, and they still cannot fail because the fields already have those types. The javadoc needs matching wording. The raw types give up no checking compared with the old interfaces, so I can live with the unchecked warnings.

This cannot be done for one file alone. ContextComposeLambda, ListComposeLambda, ActionComposeLambda and IntComposeLambda import from the same functions package and need the same retyping, including, in the first two, the mode-dependent casts on their Object fields. Every call site that builds these lambdas with the old interfaces also needs a look. A test should build ActionComposeLambda2 with plain Kotlin lambdas for each mode: 0, 1 and some other value. It should confirm that the right composable receives the same action and holder instances, and that the index is passed through unchanged.